On devices older than Android 7 the app reports itself offline whenever any one network goes away, even when another network is still up. Switching from Wi‑Fi to mobile data, for example, can leave the app thinking it has no connection. The connected state should stay true as long as at least one reported network remains. Newer Android versions should behave as they do today.

Today the callback in NetworkMonitor sets AppState.connected to true in onAvailable and to false in both onLosing and onLost, without checking which network the event is about. On Android 7 and later this probably follows a single default network, so one loss really does mean offline until onAvailable fires for the next network. Before Android 7, though, every internet-capable network is reported. Losing Wi‑Fi while mobile data is still present therefore clears the flag, and nothing sets it again because onAvailable for the mobile network already fired earlier.

I'll keep a set of Network objects: add on onAvailable and remove on onLosing or onLost. After a removal, connected is true only when SDK_INT is below N and the set is still non-empty. That leaves the N-and-later behaviour exactly as it is. I'd rather not switch to querying ConnectivityManager inside the callback. Onlosing still drops the network early, and I'll update its comment to say so. A test should check that before Android 7, with two networks available, losing one keeps the app connected and losing both clears the flag. It should also check that on Android 7 or later a single loss still clears it.